The dev-tools menu has no way to ask the config screen logic whether the passcode the user typed is accepted, so it cannot decide when to open the dev tools. The menu should send the typed passcode and get a clear go-ahead signal.

Today the config contract's events cover navigation, client config, profile, dynamic UI and subscription loading. There is no event for the dev-tools passcode and no effect that says the tools may open. I am adding an event that carries the typed passcode as a string, empty when no passcode is asked for. I am also adding an argument-less effect, built with a null message where the error effects pass their own message, that fires when the passcode matches or dev settings are already on. I model the result as a one-shot effect rather than a screen state because opening the tools is a single navigation action, not something to restore later.

In ConfigViewModel the new event has to be handled in the same when branch. It launches a coroutine that calls validateDevPasscode with the passcode and sets the new effect from its callback. That helper's exact behaviour still needs a look. Tests should check that a match, or dev settings already being on, sends the effect once. They should also check that a wrong passcode sends nothing.